The offer lottery details screen no longer compiles, or compiles only awkwardly, against the current Kotlin models and helpers. Offer now exposes its image and terms as properties, and the terms can be absent. The visibility helper is an extension on views. The screen should load both header images, toggle the form and success panels, and pass the terms to the host's info button under these new shapes, handling terms that may be null.

Right now the fragment reads the offer image through a getImageUrl() call for both the form header and the success header. It toggles the form and success layouts through bound references like offerLotteryFormularLayout::setVisibleIf.invoke(...). setInfoDetails also takes a non-null String. The model and helpers around it are moving to idiomatic Kotlin. Offer probably exposes imageUrl as a property now, as other files turn getters into vals. setVisibleIf is used as an extension on a view elsewhere, for example in OfferListAdapter. Offer terms probably become nullable, so passing it.offer.terms into a String parameter would not type-check.

So I switch to it.offer.imageUrl in both glide loads and call setVisibleIf directly on the two layouts. The exclusivity stays: !isSuccess on the form, isSuccess on the success panel. I also widen setInfoDetails to String?. I don't add a default at the call site, because OfferDetailsActivity.setInfoButton needs to accept String? too, and I still have to check that it does. It probably should hide the button when there are no terms. The cast to OfferDetailsActivity stays as it is. A test should check that exactly one panel is visible for each success state, and that a null terms value reaches the activity without crashing.